The boolean field `hintsShown` on GameContext does not track hints. It records whether the one-time full-training-completion message has been shown. That message tells the player they learned the new skill and earned the "贤者" title. The field is also set when the stage-7 battle menu is built. The misleading name makes the save format and the completion logic hard to follow, so the field should be named for what it does.

Right now `hintsShown` starts false in the constructor. `saveGame` writes it to `buffer[5]` with the inverted convention (0 means true, 1 means false), and `loadGame` reads it back the same way. In the other class, stage 7's menu setup sets it to true. The completion screen shows the four-line mastery message only while it is false, then sets it to true, and afterwards shows "你无须再提升能力". Nothing about hints is involved. The name has just drifted away from the meaning, and the comment beside the completion screen already has to explain what the flag really does. I'm renaming it to `masteryShown` everywhere.

This is a pure rename, so behaviour must not change. I keep the byte slot, the inverted encoding, the default of false, and both branches of the load logic exactly as they are. Existing save files must still load to the same state. The comment in the other class needs the new name too. I'll search the whole project for any other reference so nothing breaks the build. A test should round-trip save and load with the flag true and false and check that `buffer[5]` still holds 0 and 1. It should also check that the stage-7 mastery message appears only once.